Pressing back on any screen deeper in the navigation stack shows the "exit app" confirmation dialog instead of going back to the previous screen. Back should pop the navigation stack, and the exit prompt should appear only when the user is on the start screen.

In `onCreate`, `MainActivity` registers its exit-dialog callback through `addCallback(this, …)`, passing itself as the lifecycle owner. The comment claims this is registered before the NavHostFragment's callback, but with an owner the dispatcher defers the real addition until the activity reaches STARTED. The NavHostFragment probably registers its own callback earlier in that startup. The dispatcher calls the most recently added enabled callback first, so ours wins, and the exit dialog swallows every back press even when there is something to pop.

Calling the owner-less `addCallback(callback)` adds the callback immediately in `onCreate`, before the fragment's callback exists, so it sits underneath and runs only when navigation has nothing left to pop. I can't just reorder code, because the deferral comes from passing the owner. Dropping the owner means no automatic removal, but the dispatcher belongs to this activity, so the lifetimes match. I'll rewrite the comment to describe this. A test should check that back on a nested destination pops it without a dialog, and that back on the start destination shows the exit message.